The commute settings screen builds its route-preference and car-ownership option lists from bare numbers (5, 3, 2, 4, 1 for preferences; 100 and 101 for having a car), and it picks the default selection by comparing against those same numbers. Nobody reading the view model can tell which option is "public transit" or "no car" without looking elsewhere, and a typo would go unnoticed. I want the option ids to read by meaning throughout this code, with exactly the same options, order and default selections users see today.

Right now `loadPreference` fills a list with `CommuteSettingOptionModel.createOption` calls for ids 5, 3, 2, 4 and 1, in that order. When `strategy` is null, it marks the entry whose `optionId == 5` as selected. `loadLicense` does the same with 100 and 101. For a null or false `hasCar` it selects 100, and for true it selects 101. The numbers carry all the meaning, but nothing nearby says what they stand for, and the same literal is repeated in the list-building and in the selection checks.

The model class probably already defines named ids for these options, since it is what interprets them in `createOption`. I plan to use those rather than add a private enum or local constants in the view model. Keeping one source of truth on the model means the view model and the model cannot drift apart. Going by the option names, 5 is public transit, 3 is drive or taxi, 2 is walk or ride, 4 is the electric bike option (the constant's spelling, `OPTION_ELECTOR_BIKE`, is odd but I'll use it as is), and 1 is cheapest/shortest. For car ownership, 100 is no car and 101 is has a car. Before switching, I still need to open the model and confirm that each constant holds exactly the literal it replaces. A single mismatch would silently reorder the list or change which item starts out selected.

The order of insertion stays as it is, because the UI presumably shows the list in that order. The null-strategy default stays on public transit. In `loadLicense`, the null and false branches both still select no car. I'm not touching the branch that handles a non-null `strategy`, beyond making sure it doesn't also compare against a bare literal I'd want to convert. That still needs a look further down the method.

A test should pin the behavior, not the names. It should check that `loadPreference(null)` yields five options in the order public, drive/taxi, walk/ride, e-bike, cheapest, with only the first selected. It should also check that `loadLicense` selects no car for null and false, and has-car for true, with exactly one selected item each time.